Both tests in InviteCoOwnerTest, the phone-invite one and the email-invite one, walk the same path by hand before they reach the part they care about. Each opens the event, waits for the share button, taps it, waits for the share dialog, picks the external-share option and waits for the invite sheet. That path is written out twice, so any change to the share flow has to be made in two places and the copies can drift apart. I want the navigation to live in one place inside the test class, so each test reads as just its own invite steps. What the tests check stays the same.

Each test today calls PhotoSteps.openEvent and then makes the same run of calls on the browser. It waits until the shareView is shown, performs a click on it, and waits for a DialogFragment tagged "shareDialog" to have a view. Then it taps the external-share title with AppSteps.tapInFragment and waits for the "inviteDialog" fragment to have a view. The only difference between the copies is the end. The phone test keeps the fragment and calls requireView on it each time. The email test calls requireView once and keeps the resulting view. The first copy also has a stray blank line after openEvent. Apart from that the sequences match.

The fix is a private helper in the test class that takes the event and returns the invite fragment. I return the Fragment, not its view, because that fits both callers. The phone test goes on using sheet.requireView() as before. The email test calls requireView() once on the result and keeps its local variable holding a view. If I returned the view instead, the phone test would need edits on every line that touches the sheet. Returning Fragment means adding an androidx.fragment.app.Fragment import. The declared type of findFragmentByTag's result is Fragment, so no cast is needed.

I could push this into PhotoSteps or AppSteps, next to openEvent, as a shared step. For now only this class needs it, and the wait conditions are written for this share-then-invite flow. A private method in the class keeps the change small and avoids adding to a shared API. That matches how the same cleanup is being done elsewhere, with a lakesidePark helper in UserProfileTest and a startWithEvent helper in UploadProgressTest, both private to their classes. If another class later needs to open the invite sheet, it can be promoted then.

The assertions have to keep their behaviour once they move into the helper. Each waitUntil stays wrapped in assertTrue, so a timeout still fails the test at the same step, and the fragment is still fetched with !! after the last wait. The helper also creates the browser, which neither test uses again afterwards, so dropping the local browser variable from the test bodies loses nothing. The parameter type is PhotoSteps.Event, the type PhotoSteps.newEvent returns in the email test. Probably the phone test's event comes from the same place, but that still needs a check. The setup in each test still comes before the call, so the subtype and add-on flags are in place when the event opens. In the phone test that means the folder and album fields, including album_subtype "BIRTHDAYS".

Nothing outside this file has to change. The View, EditText, DialogFragment and CountryCodePicker imports are still used, now partly inside the helper. The helper gets a short doc comment saying it opens the event's share sheet and then its invite sheet, in the style of the class's other comments.

No new test is needed, since this is a refactor of test code. The two existing tests are the check. They should still reach the invite sheet and fill in the phone or email. The phone test should still assert whatever it checked before about the shares. The email test should still see a ContributorAssignmentShare for the event's folder carrying the typed email and no phone number. If both pass unchanged, the shared navigation behaves like the two copies it replaces.